The boolean passed into the ad-end callbacks is misnamed. In VideoAdEndListener it is called rewardNow, and the sibling callbacks call it rewarded or didUserRewarded. It has nothing to do with whether the user earned a reward. It only decides whether playback goes straight to the stream or the download links open instead. Rename it across all of these so readers stop misreading the flow.

In VideoAdEndListener.onAdEnd, the stored flag rewardNow alone picks the path. When true it calls owner.loadStream, otherwise DetailsAdapter.loadDownloadLink. The completed and reward arguments from the SDK are ignored, as the existing comment admits. So the name rewardNow suggests a reward check that never happens. It really records whether the user asked to play right away. The same flag under other names (rewardNow, rewarded, didUserRewarded) sits in RewardedVideoCallback, AdShowListener and both AdClosedCallback constructors. I'll rename it to autoPlay everywhere so the four callbacks read the same.

This is a pure rename of the field, the constructor parameter and the comment. The branches and arguments stay exactly as they are. I'm deliberately not starting to honour completed/reward here, because that would change behaviour. Since the field is public final, any outside reader of rewardNow would need updating, and I should search for such uses. Callers that pass the flag by position are unaffected. A test only needs to confirm that true still reaches loadStream and false still reaches loadDownloadLink.